The Japan ZIP code watcher's address lookup is built with short, unclear calls instead of the normal RxJava 2 API, so no one can tell from reading it how long it waits before a lookup starts, where results are delivered, or how the previous lookup is dropped. It should read as plain RxJava 2, matching the other address search watchers, with a clearly stated wait before each lookup.

On each text change, ZipCodeTextWatcher takes the presenter's current disposable and, if it is not null, passes it to presenter.disposables.c, stores the code, and returns to the guide for blank input. Otherwise it builds the lookup from a ZipValidationCallable on the URL-encoded zip, calls .c(TimeUnit.MILLISECONDS) on it, picks a scheduler from fi.c_2.a(), wraps everything with ri.m_2, and subscribes through single.g. Nothing here says what those calls mean, and the delay call carries a time unit but no amount. I am writing them as their RxJava 2 names: disposables.remove for the old observer, which on a CompositeDisposable probably also disposes it so a stale lookup cannot overwrite newer results; delaySubscription(300, TimeUnit.MILLISECONDS) for the wait; AndroidSchedulers.mainThread(); and subscribe(observer). ri.m_2 stays as it is, and its exact role still needs a look.

The US and Korean SearchKeywordWatcher get the same renames, and the Korean one moves from the rxjava3 AndroidSchedulers to the RxJava 2 one so every watcher uses the same library. ActionCallback has to implement apply and accept, or the observer wiring does not compile. A test should check three things. When keystrokes come in quickly, only the last lookup reaches AddressSearchCallback, after the 300 ms wait. Callback 0 gets the address list and callback 1 gets the error, both on the main thread. Blank or whitespace-only input sends no request.